The app's data classes have moved ahead of the persistence model. Several existing records now carry extra fields. Accounts have an account type and an area code. Devices have firmware version, sharing, alert and control settings. Track points have a data type and a barking value. Tags, locations and positions have a few more fields too. There are also three new kinds of record: favourite tracks that group saved track points, custom barking sounds, and pending download records. The store must know all of these so the data is saved and read back, and databases already on users' devices must keep opening with their existing data.

Today the model class registers 13 entities, from `Dog` up to `AccountEntity` at id 13. It declares one standalone relation, `FenceEntity.positions`, as relation id 1, and one index, on `Tile.offlineMapId`. Each `buildEntityX` ends its property list at the ids the comments name. `Dog` stops at `speed` (22), `DogTrack` at `rfSignal` (18), `TagEntity` at `id` (7), and `AccountEntity` at `localAccount` (4). The meta classes such as `Dog_` and the cursors now expect properties up to id 44 on `Dog`, and a `FavoriteTrack_` exists that has to be registered. So the model the store builds no longer matches what the cursors write.

The root rule is ObjectBox's id/uid bookkeeping. Every new property takes the next id above the entity's current `lastPropertyId`, and `lastPropertyId` then moves to that new id and its uid. For `Dog` the comment states this outright: ids 17 to 19 are gaps and are never reused. So the new fields run from 23 through 44, not into the gaps. I could be tempted to fill the gaps or renumber, but that would make existing stored values land in the wrong slot. Resetting the database would lose user data. So I only append ids, and I keep every existing id/uid pair as it is. `Position` shows why declaration order does not matter: `bearing` becomes 6 and the highest, while `id` stays at 4 and is declared after it.

For the new entities I take ids 14, 15 and 16. `lastEntityId` moves to 16 with `PendingDownloadRecord`'s uid. `FavoriteTrack` gets a to-many relation `tracks` to `DogTrack`. That relation is id 2, so `lastRelationId` moves to 2 with the same uid the relation uses. The target must be given as entity 2 with `DogTrack`'s exact entity uid. No new index is introduced, so `lastIndexId` stays on the `Tile` index. Both `registerAllEntities` and `getModel` need the three additions, as the class comment requires. The header count and the inline comments have to follow the new numbers, or the next person will put an entity or relation at the wrong id.

Some flags need care. `areaCode` and `FavoriteTrack.imeis` carry flag 2. I read that as marking a non-primitive type, which probably means a boxed or nullable value on the Java side. I still need to check it against the entity classes. The new entities use flag 1 on `id`, so the store assigns their ids, unlike the self-assignable 129 on `Dog`, `DogTrack` and `AccountEntity`. `CustomBarking.duration` has id 5 but is declared before `createTime` (2). That is fine as long as `lastPropertyId` names 5.

Other pieces must agree with the model. `Dog_` gets new `Property` fields whose ids (23 to 44) must match here. `DogCursor` must collect the new strings, ints and the long. `FavoriteTrack_` must declare `__INSTANCE` before its properties and `RelationInfo`, because static fields initialise in textual order. The new entities also need cursors and meta classes, and the `DogTrack_`, `TagEntity_` and other meta classes need their new properties too. I still need to confirm those are all in place.

A test should open a database created with the previous model and check that the old records still read correctly. It should then put and get each new field, including a null `areaCode`, and save a `FavoriteTrack` with linked `DogTrack`s and read the relation back. It should also assert that each `Property.id` in the meta classes equals the id declared in the model.